Several parameter names in the transport contract do not describe what they carry. The presenter's findCapacity takes an int named flag that is actually a page number. orderImmediately names its third argument orderQuantity, but it holds the car owner's id. These names, and the doc comments that repeat them, mislead anyone implementing or calling the contract and should match what is really passed.

In the transport contract, Presenter.findCapacity takes a TransportListRequest plus an int called flag. Its comment says the flag stays on the presenter side and the model's findCapacity gets only the request. That value is the page to load, the same way other list presenters take a request and a separate pageNum. Both Presenter.orderImmediately and the model's orderImmediately call their last String orderQuantity. The comment describes it as "the quantity". The value is the carrier's id, so carOwnerId is the accurate name. I am renaming the parameters and rewording both comments so they describe the page number and the carrier id.

Types and argument order stay as they are, so Java callers compile unchanged and wire behaviour is the same. I will still check the implementing presenter and model, because their parameter names should follow, and the request key the model builds from the third argument should match the car-owner meaning. Related contracts (notice, public, supply, user) get similar name cleanups at the same time. No test can tell parameter names apart; at most a check that orderImmediately forwards the id, amount and carrier id to the model unchanged.